The crystal wheel prize-record dialog no longer compiles against the current RoomApi. The request method and the listener callback it uses have been renamed. The dialog should fetch and page through winning records exactly as it does today, under the API's present names.

getRecordList in CrystalWheelRecordDialogView calls RoomApi.instance.requestRecordList with pageSize, lastTimeStamp, the "wallet/crystal/prizewheel/winning/list" path and roomId. It also overrides onWheelRecords on a RoomApi.RoomListener. The RoomApi side probably now exposes getWheelRecords and onWheelData instead, so this caller breaks. Alongside it, other callers are being brought in line with their APIs: the RedPacketManager callback now takes a List, and ResultCallback is instantiated with a constructor call. I rename only the call and the override here and keep the arguments and body unchanged. Adding an adapter or keeping the old names would only hide the mismatch.

The paging logic stays as it is. Load-more stays on only when records is non-null, non-empty and its size is at least pageSize. A short, empty or null page ends paging. A test should pin that down: a full page keeps load-more on, and a short page or a null result ends it. It is worth checking the signature of getWheelRecords so the argument order still matches.